GameActivity still imports its interstitial ad-load callback from the old top-level `handlers` package. The other callback classes have moved under `app.quiz.handlers`, so this import no longer fits and the activity probably fails to build. Per-level ad loading should keep working.

Right now GameActivity imports `GameAdLoadCallback` from the bare `handlers` package. Every other handler it imports, such as `DatabaseHelper`, `DispatchClickListener`, `GameButtonListener` and `PlaceholderCallback`, comes from `app.quiz.handlers`. Each time a level loads, the activity calls `a_2.a(this, adUnitId, new f_2(builder), callback)` to start a new interstitial request. That callback is the only reference still pointing at the old package. StoreActivity is being moved off the old `handlers` classes in the same pass, so this package is on its way out.

I am pointing the import at `app.quiz.handlers.AdLoadCallback` and constructing that class in the `a_2.a` call with the same `this` argument. I am not recreating a game-specific class in the new package. The ad unit id, request builder and surrounding level logic stay as they are.

I still need to check a few things. `AdLoadCallback` must take a GameActivity (or Activity) constructor argument. It must also implement the callback type that `a_2.a` expects. Nothing else should still import from the bare `handlers` package. A build, plus loading a level and confirming the interstitial request goes out with the callback attached, would cover it.